Reusing the detail content view for several pages goes wrong. After one empty content, the view keeps treating every later page as empty. Repeated loads also share one budget of scheduled checks, so later pages can run out of checks. Each load should be judged on its own.

Right now setWebContent only ever sets contentEmpty to true when the content is empty and never clears it. So once an empty string arrives, every later non-empty page still looks empty. Likewise, scheduleRetry increments retryCount, and nothing ever resets it. All page loads together get at most 1000 scheduled checks, about 100 s at 100 ms each, and a view that loads many pages eventually stops checking. I want both pieces of state scoped to the current page.

For the flag, the simplest fix is to assign contentEmpty straight from TextUtils.isEmpty(content) on every call, so it tracks the latest content. For the counter, I reset retryCount to zero in onPageFinished right before scheduleRetry. That gives each finished load a fresh budget, and the first check still counts toward it. I also need to update the doc comment on scheduleRetry. One thing to look at: a retry from an earlier page that is still pending probably keeps running alongside the new page's checks. Tests should cover empty-then-non-empty content clearing the flag, and a second page load getting its full budget of checks.